The shared test helpers for the Robolectric UI tests can only run one of the app's own requests, the sign-in one, and that request-and-wait logic is locked inside the sign-in helper. New tests for the menu's favourites and blocked screens need to set up server state through the app's real requests, such as liking or blocking a user. They also need to confirm afterwards what the server lists as favourites or blocked. The helpers should let any test run an arbitrary app request synchronously, read those lists back, and get failure messages that say which request failed.

Right now the sign-in helper builds a type 19 request with an auth key from the test server. It executes it through MyLoveRequestManager with a listener, waits with await("signed in") until the AtomicReference holds a Bundle, then saves the auth and returns the login. The error callbacks all throw AssertionErrors whose text starts with "sign-in:". None of this can be reused for the new categories tests. Those tests need to add a favourite (256) or block a user (258) before opening the screen, and then check favourites (237) once the row's delete is tapped.

I will move the execute-and-await body into a general call(Request) that returns the result Bundle. Sign-in becomes a thin wrapper that passes call's result to saveAuth. That is better than copying the listener into each test class. The error messages should include the request itself instead of the fixed "sign-in" prefix, and the await label should include getRequestType(), so a timeout points at the request that stalled. Two small helpers sit on top. withLogin(type, login) builds a request with a "login" field. listed(type) reads the "users" parcelable list and maps each entry to BaseUserInfo.getLogin(). That cast and the "users" key are assumptions about the response shape for 237 and 238, so they are probably worth checking against the request handlers.

Edge case: if "users" is missing, listed will throw a NullPointerException rather than return an empty list. That is acceptable in tests, but the message will be less clear. Tests should pin down that a removed favourite leaves listed(237) empty, and that sign-in still works through the new path.